Paginated list endpoints fail with "system_error" when the total count is positive but the requested page has no rows. This happens, for example, when a page number is past the end or rows are deleted between the count query and the page query. These requests should instead return a normal empty page that still carries the paging info, because an ordinary out-of-range request should not look like a server fault.

In CustomGroupTypeServiceImpl's list method, I first compute count and build pageDto through FormatPage.format. When count is positive, I call customGroupTypeMapper.pageList(entity). If that returns null or an empty list, the else branch throws ServiceException("system_error"). The comment beside it even describes this as deliberate. The trouble is that count and pageList are two separate queries, so an empty page is normal: the page can be beyond the end, or rows can disappear between the two queries. I'll make that branch return ResultWithPagerDto.success(pageDto), which is the same thing the zero-count path already returns. I'm not adding a special message or clamping the page number, so every empty result has one shape. I'll also rewrite the comment so it matches the new behaviour.

The same pattern appears in many other service impls, such as SysBank, UserHire, WebInformation and the email record services. They should all change together so the behaviour is consistent across endpoints. Some may still need a check. A test should mock count > 0 with pageList returning both null and an empty list, then assert a success result that carries pageDto and no exception.